The "my published listings" callbacks set the visibility of the loading spinner and the footer text using bare integer literals, 8 and 0. A reader has to remember that 8 means hidden and 0 means shown. That makes the footer logic easy to misread and easy to break when someone edits it. The wanted outcome is visibility calls that say plainly what they do, with unchanged behaviour.

In MinePublishOtherCallback's success path, loadingProgress and footerText are toggled with setVisibility(8) and setVisibility(0). For a short page (rentEntities smaller than UIHelper.defaultPageSize()), the spinner is hidden and the footer is shown. For a null or empty page, the footer is shown with the "no listings" text. The literals match Android's View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. The same pattern runs through the sibling callbacks: MinePublishRentCallback, MinePublishListCallback, MinePublishAppendCallback, MinePublishMoreCallback and MinePublishRentMoreCallback. Each uses 8 and 0 in its success path, and all but the rent and list callbacks also use 8 in onFail.

I'll replace every literal with the named View constant and import android.view.View in each file. I am deliberately not adding a helper such as a showFooter method on the manage class. That would change structure across several files for little gain, and the constants alone make the intent clear. This is a pure readability change: GONE is 8 and VISIBLE is 0, so behaviour is identical. No new test is strictly needed. An existing or new check that a short page leaves the footer visible and the spinner gone, and that an empty page shows the footer text, should keep passing. Other callbacks in the package probably use literals too and may deserve the same treatment later.